In the map screen, the local variable that holds the nearest dealer's coordinates is called `nearestKoll`. That name is unclear and does not match what the code plots, a Thermo King dealer marker. It should read as what it is, so the code is easier to follow and maintain. Behaviour must not change.

Right now the code builds a LatLng from `locationToUse`'s latitude and longitude and names it `nearestKoll`. It adds that point to the `LatLngBounds.Builder` and uses it as the position of a marker titled "TK Dealer: " plus the location's name. The meaning of "Koll" is unclear. Everything around it talks about a dealer, so the name only adds friction for someone reading the map logic. I rename it `nearestDealer` at its declaration and at both uses, the `b.include` call and the marker's `position`. I considered a more generic name like `dealerLatLng` to match the nearby `reeferLatLng`. `nearestDealer` keeps the original intent that this is the closest location.

This belongs with other clarity cleanups in the project, such as renaming a cryptic rounding variable elsewhere. The variable is local, so nothing outside this block refers to it. Still, it is worth a quick search of the file for any other `nearestKoll` reference before building. No test is needed beyond confirming that the map still shows the dealer marker and that the camera bounds still include it.